The forfeit confirmation in the Lieng table still uses the old per-game client classes (app.game.table.GameBoard and archer.client.game.lieng.GameTable). Those classes have been consolidated. Confirming a forfeit should reach the consolidated table class and send the forfeit request (request 117), so the button keeps working.

Right now ForfeitConfirmListener.onClick checks for ConfirmDialog.RESULT_OK. It reads parent.activity.game into a GameBoard local and calls the static archer.client.game.lieng.GameTable.forfeit(). Other results do nothing. The per-game client packages are being merged. Sibling listeners such as LeaveTableClickListener, RaiseAllConfirmListener and SitOutClickListener now import archer.client.game.GameTable, and the board type is now app.game.table.GameTable. So this file has to follow, or it will point at types that are going away. In the consolidated class the forfeit entry point is the static showInfoDialog(), which matches ForfeitConfirmListener2 and PokerStandUpListener. I'll call that and update the doc comment to mention request 117.

Two classes are now both named GameTable. I import the client one and write the board type fully qualified for the unused local, the same way LeaveTableClickListener does. The OK-only behaviour stays as it is. A test should check that RESULT_OK triggers exactly one forfeit request and that cancel sends nothing.